The cash desk sometimes shows a payable amount one cent lower than expected. Amounts whose third decimal is a 5, such as 1.005, can come out as "1.00" instead of "1.01". This happens on the amount row when the asset list is empty, and on the amount row above the payment assets. Users should see the amount rounded half-up from the decimal value they would read, so the displayed total matches the price.

In CashDeskPresenter the amount row is built by wrapping the Double total in BigDecimal, rounding to scale 2 with ROUND_HALF_UP, converting back to Double and formatting with DecimalFormat("0.00"). The constructor BigDecimal(Double) keeps the exact binary value of the double. So 1.005, which is stored slightly below 1.005, rounds down to 1.00. The existing comment already admits this: a value ending in 5 can round down. The same expression appears in two places. One is the branch where paymentAssets has size 0, which covers only an empty list, not null. The other is the items builder that uses total together with the selected asset's coupon and fee.

The fix is to build the BigDecimal with BigDecimal.valueOf(Double). It goes through Double.toString, so rounding works on the shortest decimal form of the value, which is the number as it reads. The rest of the chain can stay as it is. Rounding back to a Double and formatting "0.00" is harmless once the value is already at two places. I could drop the DecimalFormat step or switch to RoundingMode.HALF_UP, but that would only touch style, not this bug. Both call sites must change together, or the two rows could disagree. I'll rewrite the comment to describe the new behavior.

Edge cases: 3.5 should still give "3.50", and values that are already exact should not change. A test should check that 1.005 gives "1.01" and 3.5 gives "3.50" on both the empty-asset path and the normal path.